When a user shares to LINE, the confirmation dialog lets them edit the message, but the LINE URI is built from the original text and the edits are dropped. LINE should receive exactly what the user ends up with in the dialog, still URI-encoded.

In AppActivity, the LINE share path builds its intent as "line://msg/text/" plus Uri.encode(str). str is the text that came from native code, not the dialog's edited value, so anything the user types is lost. The encoding itself is right, because it keeps spaces and reserved characters such as & inside the URI path. So I only switch the encoded value to tweet, which is probably the edited text read from the dialog's field. Then the LINE branch behaves like the editable dialog it already shows. I leave NativeBridge.onSNSResult(2, reqCode) as it is.

The existing SnsTest only clicked btnOK, so it could not tell the two values apart. The test should set R.id.editText to a different string that still has a space and an ampersand, "x y&z". It should then check that the opened URI is line://msg/text/x%20y%26z and that the native log still records "onSNSResult 2 12". The test is renamed to match.